If a new search is submitted while the search screen is already open but stopped (for example while another screen is in front), then when the screen comes back it shows the old search again. It should show the newest search term and its results. Also, opening search with no term should keep the existing title instead of blanking it.

Right now onNewIntent calls handleSearchIntent with the new intent but never replaces the activity's stored intent. onStart then calls getIntent(), gets the original launching intent, and runs handleSearchIntent on that. So a search that arrives while the screen is stopped is overwritten by the old term as soon as the screen starts again. Re-handling in onStart is still needed, so the fix is to call setIntent(intent) in onNewIntent. Then getIntent() returns the latest intent and the onStart comment has to say so. A second problem is that handleSearchIntent sets the action bar title even when there is no search string, which sets it from null. I'm moving setTitle inside the branch that fetches, so an empty intent leaves the Search title alone.

The test should walk the activity through pause and stop, deliver a new intent with SEARCH_TERM_KEY "b", then start it. It should then wait until the title is "b", the last msearch call's key is "b", and the list has rows.